Disposing a StormBase leaves its "Memory Check" background thread running indefinitely, so every browser instance that is created and thrown away leaks a live thread. Dispose should stop that thread so it ends shortly afterwards and long-running hosts don't pile up threads.

Right now StormBase.dispose() tears down the scripters and viewports, but it never touches the MemoryCheck runnable. MemoryCheck already has a shouldStop field that its loop presumably checks between sleeps, yet nothing sets it, and the field is a plain boolean. If it were set from the disposing thread, the checker thread might never see the write. So the fix is to make shouldStop volatile and set it early in dispose() when memoryCheck is non-null. I'd rather do that than interrupt the thread, because that cooperative flag is what the runnable seems built around. The thread will then exit after its current sleep, not immediately.

The test counts live threads named "Memory Check", creates and disposes a StormBase with a short check period set through the ice.browser.memoryCheck.period property, and clears that property afterwards. It then polls for a bounded time until the count drops back to the baseline. Comparing against that baseline keeps the test independent of other tests' threads.